In the calc editor, if I am typing into a cell through the formula bar and turn the device, the typed entry is dropped, which is acceptable. But after the turn, tapping the formula bar no longer lets me type a new entry for the cell. The bar should take a tap again after a rotation, so a new entry can be typed and entered with Done.

When the configuration changes mid-edit, CalcEditorActivity ends the edit. It raises an "editEnded" propertyChange with the current SheetSelection and then clears configChanging. What it does not do is restore the formula bar's focusability. The bar probably had its descendant focus blocked at some point during the edit or the turn. Once the edit is over, nothing turns that back, so the EditText cannot gain focus from a tap. The natural place to undo it is right where the edit is declared ended, by calling setFormulaBarFocusability with ViewGroup.FOCUS_BEFORE_DESCENDANTS. That way the bar is ready for the next tap no matter how the edit finished. Patching the tap handler instead would leave other paths with the bar still locked. I still need to check that nothing later in the config-change path blocks focus again.

The test should act like a real user, not call focus APIs directly. So I'm adding a tapView helper. It sends ACTION_DOWN and ACTION_UP MotionEvents at the centre of a view through the window's decor view, then idles. The scenario is: open the editor, select cell (1,0), tap the bar and set "Pears", switch to "+land", and run configurationChange. After that the cell should still be empty, a tap should focus the EditText, and typing "Plums" with Done should show "Plums" in the cell.